On the artist page, tapping a song's menu button does nothing. The song rows offer a menu, but the handler is empty, so there is no way to reach the per-song actions from an artist's page. The same gap exists on other pages such as browse, playlist and album. The artist page should open the same song menu the rest of the app uses, and that menu should show whether the song is already liked.

In ArtistPageDestination, ArtistPageScreen is given `onOpenSongMenu = {}`, so the tap is dropped. The song menu already exists as SongMenuViewModel, and SignedInApp holds one obtained through `viewModel()`. Its `open` takes the song and whether that song is liked. The artist page state already has `likedSongIds`, and the like toggle on that page goes through the same `viewModel`, so `song.id in state.likedSongIds` gives the current liked flag without a new lookup.

Rather than passing the menu view model in as another parameter, I fetch it with `viewModel()` inside the destination. Inside the same ViewModelStoreOwner that should probably return the same instance SignedInApp uses to draw the sheet. I need to confirm that no nested NavBackStackEntry or other owner sits between them, because a separate instance would open a menu that nothing renders. The browse, playlist and album destinations get the same one-line wiring, so they all act alike. A test should pin down two things: tapping the menu on an artist-page song opens the menu for that song, and the liked flag follows `state.likedSongIds`, including right after toggling a like on the same page.